In BaiduFeedLoader, the local variables holding the win and loss bidding listeners are named biddingListener7 and biddingListener6. The numeric suffixes mean nothing, and the two names hide which listener reports a win and which reports a loss. The names should say what each listener is for, and behaviour must not change.

Two methods in BaiduFeedLoader each build one listener and pass it, with one shared map, to every ExpressResponse in expressResponses. The win path creates a BaiduFeedBiddingWinListener and calls biddingSuccess. The loss path puts is_s and is_c into the map, creates a BaiduFeedBiddingLossListener and calls biddingFail. The locals are called biddingListener7 and biddingListener6. It is unclear where those numbers came from, and they don't tell the reader which is which. I'll rename them to winListener and lossListener. Each name is then unique inside its own method and matches its type.

I'm leaving the explicit Iterator loop and the raw Iterable as they are. Changing them to a for-each would be more than this cleanup needs and would mix a structural edit into a rename. Both listeners are still built once and shared across all responses, and an empty list still sends no notice. Other adapters are getting similar renames of suffixed names, so this matches them. Since nothing at runtime changes, the existing tests only need to keep passing. If a test exists, it should check that each response receives the same map and listener instance.